When the ad picture download fails, or the saved file cannot be decoded, the app can crash instead of just going without the ad. Saving and decoding the picture also currently happen on the main thread. A failed ad picture should be logged and quietly skipped, leaving the observed data empty. The heavy file work should stay off the UI thread, and a successful bitmap should still reach observers as before.

Right now the chain switches to the main thread with observeOn before the map runs. That means saveDownloadedFile and BitmapFactory.decodeFile do disk I/O and decoding on the UI thread. When saving fails, the map returns null. RxJava 2 does not accept null values, so that becomes an error, and the subscribe call has only a success Consumer. The error therefore has no handler, which probably ends in a crash through the global error path. A decode that returns null even after a good save hits the same problem. Network failures from fetchUrl do too.

I'll move observeOn so it sits after the map and just before subscribe. The save and decode then run on the newThread scheduler, and data.setValue, which needs the main thread, still runs there. Instead of returning null, the map throws an IOException whenever the save fails or the decoded bitmap is null. I'm adding an error Consumer that logs the failure message. With that, the data simply stays unset, and callers that observe it already handle the case where it never arrives. I'm not switching to an Optional or a placeholder bitmap, because observers would then need new handling. A test should check three things: a bitmap arrives on success, nothing is set and nothing crashes when saving or decoding fails, and the map work runs off the main thread.